The start-up tests cover the first-run path (splash, intro pages, login), but nothing covers a returning user who already has a stored session. That user should have to pass the device's lock check (biometric prompt) before reaching the dashboard. If the check fails, they should stay on the splash screen and see the message "Failed to authenticate. Please try again." Without tests for both outcomes, a regression could skip the lock check or leave the user stuck with no explanation.

The existing StartTest drives SplashActivity and IntroActivity through Robolectric. It checks that the intro's view pager advances and that the last next button starts LoginActivity. Every scenario there starts from a clean state. I want two more scenarios that begin with a stored session. Helpers named loggedIn, texts and waitFor in the activity test package probably already set up a session, collect visible text under a view, and poll a condition. I'll import them rather than repeat that logic, but I still need to confirm what loggedIn actually stores.

The splash likely reaches the biometric prompt asynchronously, perhaps after reading the stored session off the main thread. So I shouldn't assert on ShadowBiometricPrompt.getCurrentPrompt() straight after setup(). Instead I'll wrap it in waitFor. While the prompt is open, nextStartedActivity must be null, which proves the splash doesn't jump ahead. In the success case I'll call authenticateCurrentSessionSuccessfully, idle the main looper so the callback runs, and expect DashboardActivity to be the next started activity. I'll compare class names, as the existing login test already does.

In the failure case I'll call failCurrentSessionOnce and then wait until the decor view's texts contain "Failed to authenticate. Please try again.". I'll pass the collected texts as the assertion message so a mismatch shows what is actually on screen. No activity should be started afterwards. These two cases pin down the contract: no navigation before the prompt resolves, the dashboard only after success, and a visible message on failure. The assertNull and ShadowBiometricPrompt imports are new for this file.